Cancelling a live-stream reservation from the swipe menu can crash when no user is stored locally, because the saved user data is read and used without checking that it exists. With no stored user, the action should quietly do nothing instead of crashing.

In delLiveReserve I read the "user" string from SPUtils with an empty-string default and hand it straight to Gson().fromJson as a UserBean. With nothing stored, Gson probably returns null for empty input, and the next step reads user.id to build RequestAddReserve. That dereference throws before any request goes out. The simplest fix is an early return when the parsed user is null. No request is sent, which matches the fact that there is no user to act for. A login prompt or a toast would be a larger behaviour change than this fix needs. I also update the comment above the parse so it describes the new behaviour.

The bean.liveId!! force-unwrap is a separate case that this change leaves alone, and its comment stays as it is. A test should cover an empty stored "user" and check that there is no crash and no request is made. A second test should check that a valid stored user still builds the request with the correct id.